The archive-from-glacier screen no longer compiles against the rest of the app. The helper classes it uses for the message menu (copy, save, remove) and for save-download notifications now have more specific names. Several interfaces it implements have also changed their callback signatures: the storage-permission rationale, the menu click handlers and the playback callbacks. The screen should build again and behave exactly as before. Copying note text, saving an archived video and removing a message should work as they do now, and playback failures should still be reported.

Right now the activity refers to ArchiveMessageNotifications, CopyMenuItemClickListener, SaveMenuItemResult and RemoveMenuItemClickListener. Those helpers now exist under more descriptive names, so the references point at classes that are probably gone. The fix is to use the new names with the same constructor arguments. The save notifications get the activity and the archive message. The copy listener gets the message, activity, cell view model and message type. The save result gets the menu item plus those same four. The remove listener gets the activity, cell view model and message type. The helpers themselves already take non-null MenuItem in onMenuItemClick. That matches the tightened platform signatures, so nothing in the activity's call sites has to change for that.

The other breakages are signature mismatches on overridden callbacks. showRationaleForStorage declares a nullable PermissionRequest. The permissions interface now probably expects a non-null one, which is how the sibling conversation archive activity is being aligned too. I make it non-null and keep forwarding to showRationaleForStorageSaveVideo. onPlaybackFailed has to match the playback listener's new shape: a nullable video plus a nullable DownloadRequest between the video and the error. The body builds an event-attributes map. Any place there that dereferences video needs a look so it does not fail once video can be null. onPlaybackWaiting no longer seems to be part of the listener, so marking it override would not compile. I keep it as a plain empty function rather than deleting it, which leaves the rest of the class untouched. I still need to check that nothing else depends on it being an override.

The org.javatuples.Pair import looks unused in this file, so I drop it. Removing the whole class or reworking the menu wiring would be broader than needed. Renaming the helpers back would clash with whatever else has already moved to the new names. So I follow the names the rest of the codebase now uses.

A test should pin down the menu wiring. The copy item should be visible and place the note text on the clipboard. The save item should take the permission-checked save path when the creator is the current user. The remove item should show the admin options for admins. A failing playback call with a null video and a null download request should log its event without crashing.